The parameter names on the abstract methods of PersonContract's presenter (getPersonalCenter, getOrderList, getAccount, getAccountList, getSjxOrderList) no longer describe what callers pass or what the requests need. Callers are misled about argument meaning and order. The names should match the real request fields.

The presenter in PersonContract declares getPersonalCenter(token), getOrderList(token, userId, orderNo, createTime), getAccount(phone), getAccountList(token, createTime, category) and getSjxOrderList(token, userId, orderNo, startPlace). Those names look like leftovers from an older API. Across the contracts I'm fixing, the implementations send fields like userId, pageNum, pageSize and region, and the presenters use names that don't fit: HistoryPersenter takes x, y, z and puts y and z under pageNum and pageSize. Anyone reading the contract guesses the argument order wrong. I'll rename the parameters to userId, pageNum, status, region and pageSize, in the order I take the current implementations to consume them.

This is a pure rename with no signature or type change, so it should be behavior-neutral. I still need to check the concrete Person presenter to confirm which JSON key each argument position feeds. Where I probably have the order wrong, callers would silently pass the wrong value. Any test should assert that each argument lands under the intended request key.